Several unrelated types across the codebase share the name TabSwitcher in different packages. Only one of them actually switches tabs. Here the one in package oe is a transaction party: the recipient or account on either side of a payment or transfer, such as a Payee. The misleading name makes the delete and update callbacks, and the confirmation code, hard to read. The type should carry a name that says what it represents, with no change in behaviour.

In this activity the callbacks onDeleteConfirmed, showDeleteToast, onUpdateConfirmed and showUpdateToast take an oe.TabSwitcher recipient and then branch on whether it is a Payee. The comments mention EmtRecipient as another kind. The confirmation fragment uses the same type for getToReceiver results and for resolveAccount, which falls back to casting it to Account. So it is plainly the common supertype for payees, recipients and accounts, not a tab switcher. Other packages reuse the TabSwitcher name for quite different things: a drawer-selection enum in r6, a flow navigator in navigation, a voice-recognition listener in recognition, and a savings-goals navigator in tabs. Each should get its own descriptive name rather than one shared rename.

For the oe type I am choosing TransactionParty and doing a pure rename. The import and the four override signatures change here, and the confirmation fragment's locals and its resolveAccount and bindTransaction parameters change too. The interface that declares these callbacks probably needs the same rename, or the overrides stop matching, so I still need to check it along with every other importer of oe.TabSwitcher. The instanceof Payee checks and the toast and dismissal logic stay as they are. The real check is that the project compiles and that existing delete and update tests still pass. They should pin down that only a Payee triggers the refresh path and that a failed delete shows nothing.